The plex manager has several robustness problems that look like static-analysis findings. At startup, if constructing the manager throws, the exception is swallowed and execution goes on with a null manager. Loading a configuration file and writing the voice-segment list file both leak their file streams when an error occurs. Starting a node hides any exception thrown by the version-specific start call and silently retries through the older interface. The wait for session-activation threads reads the shared thread count outside the lock. These should all be fixed so failures are reported, files are closed, and the waiting is correct.

In main, the PlexManagerImpl constructor is wrapped in a try with an empty catch. If it fails, plexMan stays null and the code goes on to process args, which probably ends in a NullPointerException far from the real cause. I will print the stack trace and exit with RC_ERROR, since there is nothing useful to do without a manager.

The configuration loader declares its FileInputStream inside the try and never closes it. Whichever catch fires, it builds a PlexManagerException and throws, so the descriptor leaks, and on the normal path the stream is abandoned as well. I will hoist fis to before the try, start it as null, and close it in a finally that swallows IOException. Closing fis, not the ObjectInputStream, is enough because that is the descriptor that matters, and fis may be null if the open itself failed. The voice-segment listing follows the same pattern with its FileOutputStream. I will hoist fileStream in the same way and close it in a finally. The writer wrapped around it may already close it; closing it again should be harmless, but I still need to check that buffered data is flushed before my finally runs, or output could be lost.

In the start-node code, the getInterface lookup and hm161.startNode share one try. Any exception from the real startNode on a V161 host manager is therefore treated as "interface not available", and the node is started a second time through hm.startNode. That hides real errors and can start a node twice. I will limit the try to the interface lookup, keep hm161 null on failure, and then branch: call hm161.startNode when it is present, otherwise hm.startNode. Exceptions from either call then reach the caller, which should already allow them, since startNode was called in that block before.

The wait loop on ActivateSessionsThread.threadCount checks the count outside synchronized and locks on every iteration. A decrement and notify can fall between the check and the wait, and the wakeup is lost. Moving the synchronized block outside the while makes the check and the wait atomic. This assumes the threads decrement and notify under the same activateSessionWaiter lock, which I should confirm.

Tests should check that a failing interface lookup falls back to hm.startNode exactly once, and that an exception thrown by hm161.startNode reaches the caller with no fallback. They should also show that a corrupt or unreadable configuration file still raises PlexManagerException with the file stream closed.